The shared bottom-sheet base class has a new set of hooks, and the tariffs bottom sheet still overrides the old ones, so it no longer builds. The sheet needs to move to the current base API and keep its behaviour. It should show the tariffs layout with the same title and tracking name. Tapping tariff info should still reach the screen. The adapter's click subscriptions should still be cleaned up when the view goes away. The sheet was full-screen, not draggable and had no close button, and it should still look and act that way.

The fragment currently overrides getLayoutId, getAnalyticsEventName, a fullScreen property, provideViewModel(), an oddly named H1 teardown hook, isDraggable and hasCloseButton. The other sheets are all moving to getContentLayoutRes, getTrackingName, getTitleRes and an abstract viewModel built with createViewModel. That suggests the base class has dropped the old members, so each of these overrides is now an error. I switch layout and tracking to the new getters and make viewModel an override backed by createViewModel. I keep provideViewModel() as a plain function, because onCloseClick still calls it. The teardown moves to onDestroyView. adapter.clearDisposables() still runs before super, so the click subscriptions are released before the base class does its own cleanup.

For the flags, I drop the override modifier and keep fullScreen, isDraggable and hasCloseButton as plain members with their existing values, as OffersBottomSheetFragment does with isDraggable. I don't know whether the base class reads any of them any more. I still need to check how it now decides full-screen, dragging and the close button, so that the sheet doesn't quietly become draggable or gain a close icon.

In onAttach, the old observeState helper becomes bindObservable on tariffInfoClickRelay, with the same listener. tariffInfoClick is declared as e_2, and the subject's consumer probably no longer matches that type. So I assign a small e_2 that calls vm.tariffInfoClickSubject.accept instead, which keeps the adapter's field type unchanged. A test should check three things: a click from the adapter travels through the subject and the relay to onTariffInfoClick, destroying the view clears the adapter's disposables, and the sheet inflates bottom_sheet_tariffs with the "TariffsBottomSheetFragment" tracking name.